Translation requests in the chat adapters still carry the list position captured when the translate button was tapped. By the time the asynchronous result arrives, that position may no longer match the message. Results should be tied only to the message itself, so stale indexes cannot mislead.

In VideoChatAdapter, the translate click handler passes position, messageContent and message into translateMessage. The comment there says the callback looks up the message's current index before writing back, so the position argument is probably dead weight. ChattingAdapter does the same thing: three binders pass position into its translateMessage. That method posts both success and failure to the UI thread and forwards position to translateResult, which keys its work on message.message_id. Carrying a click-time index through an async callback invites someone to use it later, and it could be wrong if messages are inserted or removed meanwhile.

I'm dropping the parameter rather than documenting it as unreliable, because the message already identifies the row. Both translateMessage signatures change, along with ChattingAdapter's translateResult and every call site. I still need to confirm that nothing in VideoChatAdapter's translateOnSuccess reads position. A test should insert a message while a translation is pending and check that the result lands on the right message.